Ad material aspect ratios that arrive as fractional values are being cut down to whole numbers. A ratio such as 1.5 ends up as 1, so creatives are sized and laid out wrongly. The ratio needs to keep its full fractional precision when an ad is parsed.

In the AdMaterial constructor, every dimension-like field is read from the material JSON with JsonParserUtil.getFloat: height, width and rightMargin. The exception is ratio, which goes through getInt with a default of 0. Any fractional ratio in the payload therefore loses its decimal part, and a value below 1 probably collapses to 0, depending on how getInt converts doubles. That would make ratio-based sizing degenerate.

The direct fix is to read ratio with getFloat, keeping the same key and default, to match its neighbours. I still need to check the ratio field's declared type. If it is an int, it has to become float, and every caller that reads it, along with any serialization of this Serializable class, needs a look for int assumptions and integer division. A test should parse a material whose ratio is 1.5 and assert that it comes back as 1.5. It should also check that a missing ratio still yields 0.